The renderer object that handles the gesture area carries a public easing alias, which is just Compose's own EaseOutCubic under another name. The pan-snap and multi-pan animation helpers reach into that renderer only to fetch it. Drop the indirection so these helpers no longer depend on the renderer, and keep the animation curve and timing unchanged.

Right now animateSnapPan builds an AnimationSpec<Float> as a tween of 350 ms with easing GestureAreaRenderer.EaseOutCubic, then passes that spec to animate over progress 0 to 1. The progress is written into SharedValueStore as from + (target - from) * progress. animatePanMoves does the same thing through the renderer's property. That property is nothing more than androidx.compose.animation.core.EaseOutCubic brought in under an alias, so the helpers couple to GestureAreaRenderer for no real reason. I'll import EaseOutCubic from core directly. I'll also put the tween inline in the animate call, which drops the local spec and makes the AnimationSpec import unnecessary.

After that I remove the EaseOutCubic property from GestureAreaRenderer, along with its aliased import and the Easing import. Before doing so I need to search for any other callers of GestureAreaRenderer.EaseOutCubic, because the spring-back path probably uses it. The behaviour stays identical: same curve, same 350 ms, same interpolation. A test could check that the value stored at progress 0.5 lands on the eased midpoint, and that the final value equals target.